When the highlights list updates while stories are being viewed, for example because another highlight's title is edited, the viewer jumps back to the first highlight. It should stay on the highlight the user is currently watching, because an unrelated edit should not pull them away.

In HighlightsViewModel, every emission from highlightsStream starts with the index at 0. Only the first emission, while awaitingInitialSelection is true, searches for the requested highlight. Every later emission therefore sets selectedIndex back to 0 and pushes the first highlight into highlightSubject. An edit to any highlight document re-emits the list and resets the view. There is a second problem: an empty list makes list.get throw. I plan to seed the index from the current selectedIndex, clamped with Math.min to list.size() - 1 so a shrunken list cannot overflow, and to return early on an empty list. I choose to keep the position rather than look the highlight up by id on every emission, because that is the smallest step from the code as it stands. It does mean that a reorder would keep the slot, not the item.

The test opens StoriesFragment on "h2" and waits for "Backstage". It then updates the title of document h1 under languages/en/highlights to "Best of", settles, and asserts that the shown highlight is still "Backstage". A finally block restores h1's title to "Best moments" so other tests still see the original data.